The image-loading task classes are hard to read. Constructor parameters are named after their types (imageloader, s, imageview), and run() builds throwaway locals just to pass values along. I want the code cleaned up so it reads clearly, with behavior left exactly as it is, including the posting of a null bitmap.

BitmapLoadTask's constructor takes imageloader, s and imageview and copies them into loader, url and view. Its run() copies url into s, loader.bitmapCache into a raw Map, and loader.handler into a Handler. It also builds a BitmapSetTask in its own local before posting it. None of these temporaries does anything. I'll name the parameters after the fields, assign with this., and cut run() down to a fetchBitmap call on url and loader.bitmapCache followed by loader.handler.post of a new BitmapSetTask. Once that's done, the Handler and Map imports are no longer used and can go. The ordering and the exception handling don't change.

The class comment says a null bitmap is still posted. I'm not adding a null check here. DrawableLoadTask has one, but adding it here would change behavior. DrawableLoadTask and the set tasks have the same naming noise and get the same cleanup. Nothing new needs testing. Existing behavior should still hold: a fetch result, null included, reaches BitmapSetTask with the same view.